After the pager is recreated, for example on rotation or after process restore, the adapter's fragment list still points at the fragments it built itself, not at the ones the fragment manager actually restored and shows. Calls made through that list then reach the wrong instances. The list must hold the live fragments.

The adapter overrides only the View-typed instantiateItem. That method calls super, stores the returned fragment in listFragment at that position (replacing the one built there), and returns it. ViewPager and FragmentStatePagerAdapter work through the ViewGroup-typed overload, so this override is probably never called. The manager's fragments, including restored ones, never reach listFragment. Also, the super call passes a View, which probably binds to the old PagerAdapter overload instead of the fragment-state logic, so the override would not work even if something did call it.

I will override instantiateItem(ViewGroup, int) and have it forward to the existing View method. Inside that method I cast the container to ViewGroup so that super resolves to the real FragmentStatePagerAdapter implementation. This does not recurse, because super skips this class. This keeps the replacement logic in one place instead of copying it. The cast assumes a ViewGroup container, which a ViewPager is. The remove-then-add still needs the list to already hold an entry at that position. A test should recreate the host and check that listFragment at each position is the same instance the fragment manager shows.